The GUI logging calls in the selection screens and dialogs pass a bare number, 16, as the log category. Readers cannot tell what that number means, and a typo would go unnoticed. Each call should state plainly that it is a GUI-category log, with no change in behaviour.

In LVMainSelectionFragment, the click handler logs "Pressed Tested" and "Pressed Untested" by calling AppLogging.log(16, 1, …). That 16 is a magic number for the GUI log category. The same literal shows up across the LV favorite fragments, CCFMainFragment and CustomAlertDialog, so a reader has to guess its meaning at every call site. I want one named value, AppLogging.LOG_GUI, that every call site uses. It lives on AppLogging so the category sits next to the method that takes it. An enum would be stricter, but it would change the signature of log and every caller of it, which is more than I need here.

LOG_GUI must equal 16 exactly, or these messages move to a different category and filtering breaks. The other literal in each call, the 1, I leave alone. Every remaining caller in the project still needs a look so that no stray 16 is left behind. A test should check that LOG_GUI is 16. It should also check that a logged press still comes out under the same category as before.